The ERP instrumentation tests get their screen helpers from the ERP module's own test support class. These are the helpers for capturing sent requests, reading on-screen texts, catching the next started activity and closing open screens. Other modules can't reuse them without copying. The helpers should come from a shared test library so every module's tests use one implementation.

Right now every ERP activity test statically imports `sent` or `texts` and, in one case, `nextStarted` from `ErpTestSupport`. Each one also calls `ErpTestSupport.closeScreens()` in its `@After` teardown. The server-side pieces are ERP-specific: `backend`, `open`, `waitFor` and `settle`. The screen helpers are generic, so they belong in a shared `com.lorrotix.test.Screens` class. I'm moving only the screen helpers and leaving `backend`, `open`, `waitFor` and `settle` where they are. That keeps the ERP-specific setup local without dragging it into the shared library.

In this test I swap the static imports of `sent` and `texts` over to `Screens`. I also import `Screens` and call `Screens.closeScreens()` before `backend.shutdown()`, keeping the teardown order unchanged. The same edit applies to the repair, query-code, upload, SKU, detail and rules tests. `ErpTestSupport` probably has to lose its copies so there aren't two diverging versions, and the ERP test module needs a dependency on the shared library. Both of these still need checking. No new test is needed. The existing suite compiling and passing, with screens closed between tests, is what pins the move down.